In the Quran verse list, moving the saved star from one verse to another can leave the old verse still starred. Opening another sura can also show a star that belongs to the previous sura. Sharing a verse sends its text with raw "</br>" markers in it. The star should sit only on the current saved verse, and shared text should be clean.

Today setPositionSelect refreshes with notifyItemRangeChanged(old, positionSelect). The second argument is an item count, not an end position, so this call is wrong. When old is -1 the range starts at -1. When the new position comes before the old one, the old row is probably never rebound, so it keeps its star. Also, QuranActivity.updatePosition only calls setPositionSelect when position > -1. A sura with nothing saved therefore never clears the selection left over from the last sura. I will have the adapter redraw at most two rows with notifyItemChanged: the old one if it is >= 0, and the new one if it is >= 0. I will not try to fix the range arithmetic, since the two rows need not be next to each other. updatePosition will always pass the position through, and it will still scroll only when the position is > -1. The share text will strip "</br>" with replaceAll.

The tests should cover two things. First, star verse 2 and then verse 0 of Al-Fatiha; only verse 0 should end up starred. Then switch to Al-Ikhlas and check that no verse is starred. Second, share a verse whose stored text probably contains a break, and check that the text begins with the clean verse followed by a newline. I will also fix the title spacing to "Sura Al-Ikhlas" and assert the exact string.